Result listeners across the app are built on several overlapping base types: a generic ResultCallback<T> with ApiResponse, ResultListener2 with differently named hooks, and two payload shapes. Consolidate them so every listener uses one non-generic callback that receives a single payload type, making them consistent and easier to maintain.

DeliveryAddressCallback extends ResultCallback<Any> and overrides onResult with an ApiResponse<Any>, reading the address from response.data and casting it to CustomerAddress?. Other listeners extend ResultListener2 and override hooks named onFeeResult or onResultLoaded, and MerchantCashWithdrawalAccountListener reads valueSet rather than isValueSet. Because the callback hierarchy is being collapsed into a non-generic ResultCallback whose onResult takes a Payload, this class has to follow. I switch the supertype, take a Payload, and read response.value.

The fragment.isAdded && !fragment.isRemoving guard stays, as does the rule that a null customerAddress sets fragment.address to null. The cast moves from data to value, so an unexpected type still fails the same way. Other listeners need the same treatment, with explicit casts to List<CustomerAccount> where helpers expect typed lists. A test should deliver a Payload holding a CustomerAddress and check that the display text is applied, and also that a null value clears the address while the fragment is attached.